On the product screen, two things go wrong. When the shop refuses a "notify me" request for a sold-out size, for example because the size is back in stock, the app wrongly says the form was already submitted. The shop's own reason should be shown instead. Also, a kids' product's size chart should show only the kids' sizes with the kids' chart picture, but today it gets no kids information.

The observer on countryListLiveData has only two outcomes. If the first entry's success is "true", it shows the thank-you label. Anything else shows the "already submitted" label. A "false" from the server is a refusal that carries a message, so it falls into the wrong toast. I am adding a middle branch for "false" that toasts list.get(0).getMessage(). It keeps the same null/empty guard through Util.notNullEmpty. Every other value still means "already asked". I pass the server's text through as-is, not a local label, because the reason can vary and the server knows it. If the message could be null it would probably need a fallback; I should check that.

For the size chart, the click handler already passes brand_name and gender_id to Ced_size_chart_Activity. ProductDetailModel is gaining kids_image and kids_gender_id, so I will forward them as the "kidsImage" and "kidsGenderID" extras. Using them to filter sections and show the picture happens in the size chart activity and its adapter, which need to read those names exactly.

The tests should cover several points. A repeat notify request still says "already". A refused one toasts the server's sentence. Only one notify request gets stored. For a kids' product, the started intent carries the kidsImage URL, and the chart shows a single "Kids sizes" section with its image visible.